When a screen in the app opens another screen through the shared startActivity helpers in BaseActivity, it can pass along extras left over from an earlier launch. The target screen may then read stale values, such as an old url or id. Each launch should carry only the extras its own call supplies, or none at all.

BaseActivity creates one Intent in onCreate and reuses it in both startActivity helpers. The variant that takes a Bundle calls putExtras, which merges into whatever the Intent already holds. The variant without a Bundle never touches extras, so it forwards whatever the last call left behind. Keys from an earlier launch therefore reach later, unrelated activities. The existing comment even describes this merging behaviour.

I could allocate a fresh Intent per call. That would also fix it, but the field and its reuse are already there, so the smaller fix is replaceExtras. I pass the caller's bundle in one helper and a null Bundle cast in the other, which clears extras completely. The cast is needed to choose the Bundle overload. The comment has to change to say that each call now sets its own extras. Subclasses that use this.intent directly still need a look. A test should launch with a bundle, then launch without one, and check that the second target gets no extras. It should also check that two bundle launches don't mix keys.